Across the activities and fragments, the method that fills the screen is called `loadDate`, which is a misspelling of "load data". The name misleads readers into thinking it deals with dates. It should read `loadData` everywhere, including in comments, with no change in behaviour.

In OrderconsultdetailsActivity, onCreate calls setView and then `loadDate`. The comment there explains the ordering: setView stores orderID from the intent and wires the comment button. `loadDate` itself finds the TextViews, such as name_value, and fills them. The name is just a typo for "data", and the same typo recurs in many sibling classes. Each of those has a public `loadDate` that onCreate (onCreateView in PersonFragment) calls, and PersonFragment also calls it from its PersonInterface callback.

I am renaming the method and its call site here, and fixing the comment so it still names the right method. The call order stays exactly as it is, because the setView-first dependency still holds. The method is public, so I need to search the project for any outside callers and update them too. That means PersonFragment's interface callback, plus comments that mention `loadDate` in other classes, such as PersonalInformation's. A build is the real test: no remaining reference to `loadDate` should compile, and each screen should populate as before.